Several Robolectric activity tests each carry their own copy of the same polling helper that pumps the main looper until a condition holds. The copies have drifted, for example in how long they wait. We want one shared helper in the test support code, so waiting behaves the same everywhere and stays easier to maintain.

Right now SecuritySettingsActivityTest defines a private waitFor. It loops until the check passes or 5000 ms elapse, idling the main Looper through shadowOf and sleeping 20 ms between tries, then idles once more at the end. The same body is repeated in the settings, lock and security-question tests, among others, but not always with the same limit: the GIF test waits 8000 ms and the media list test waits 20000 ms.

I'll import a single waitFor from MediaStoreTestSupport, which these tests already use for install, and delete the local copies. Making the tests share a base class would also work, but it would tie unrelated tests together for one small function. The shared helper has to keep the 20 ms polling and the final idle, and it needs a look to make sure it still covers the longer waits the GIF and media list tests relied on. After the local copy goes, Looper and shadowOf may no longer be used in this file, so the imports need checking. The existing tests that call waitFor are the check that nothing changed.